Expanded rows in the contact list get a huge height instead of the pixel height asked for, so the list breaks while animating. Expanding hidden rows that run to the end of the visible children also misbehaves. Rows should get their exact height, and expanding should work wherever the hidden run ends.

The height setter in ExpandAnimation stores View.MeasureSpec.makeMeasureSpec(height, EXACTLY) in lp.height. A MeasureSpec packs the mode into the high bits, so this is not a pixel count. LayoutParams.height wants plain pixels or MATCH_PARENT/WRAP_CONTENT, and the packed value reads as an enormous height. The same mistake sits in the adapter's setFixedHeight and in the height helper in Utils. Those helpers need the same fix, assigning height directly, or rows built by the adapter stay wrong even once the animation is fixed.

In getTransformViewList, the loop collects consecutive hidden rows and stops at the first shown one. When hideIndex + i reaches getChildCount(), it logs and breaks. The code after the loop probably assumes it stopped on a shown row that follows on screen. When the children run out, no such row exists. Returning vList right there, with just the hidden rows, is more direct than guarding every later use. A test should check that a row's layout height equals its dp size times the display density, for example 120 dp for a caller row.